When a reading runs past the last line of a page, the position always restarts at line 1 of the next page. That holds no matter how many lines past the end it went. The lines written beyond the page's end should carry over. The next page, the planned position after finishing, and the next start should land on the correct line.

In PageIndex, when the target line is greater than the page's line count (page.order), the code moves to the next sibling document and sets target to 1. Overflow of one line and overflow of two lines both end up on line 1, so any lines past the end are dropped. The test starts on amud-1 at line 41. With three line advances, the page's end is passed by more than one line, and the position ought to read amud-2 line 2, not line 1. The fix is to subtract pageLines from target instead of resetting it. That keeps the overflow and still gives 1 for the single-line case. I keep the check that returns null when there is no next sibling. A remaining overflow bigger than the next page's length would still not cascade further, but that is outside this case.

The test now loops three times instead of two and expects atLine 2. After finish, it reads the planned position from state's "plannedPosition" (page and line) rather than settings.plan. The new start must continue from amud-2 at startLine 2. Together these check that the overflow reaches the plan and the next session.